Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as EditText, ImageButton, SwipeRefreshLayout, TextView or CircleImageView. The IDE flags each of these as a redundant cast, and the warnings bury anything worth attention in the search member screen, notifications, the verified members fragment, the update family member screen and elsewhere. I'd like the lookups cleaned up so the casts and their warnings are gone, while every screen binds the same views and behaves exactly as it does today.

Right now every view lookup in SearchMemberActivity is written in the older style: findViewById returns a View, and the result is cast by hand to the declared type. In onCreate this covers the search EditText, the ExpandableListView, the search ImageButton and the SwipeRefreshLayout. The adapter's group view does the same for the CircleImageView and the name TextView, and the child view does it for the name field plus nine local TextViews, from mobile through occupation address. The same pattern runs through ViewNotificationActivity, VerifiedFragment, UpdateFamilyMemberActivity and probably other classes too.

The reason the casts are now redundant is that findViewById, on both Activity and View, is declared generically. It returns a type parameter bounded by View, and Java infers that type from the assignment target. Every lookup here is either assigned to a field or initialises a local with an explicit type, so the compiler has all it needs to infer. This probably depends on the compile SDK being recent enough to have the generic signature, so I'll confirm the build settings before relying on it. Given that the IDE already reports these casts as redundant, it very likely is.

Removing the casts changes nothing at runtime. With the generic signature the compiler still emits a checkcast at the assignment, so if a layout id ever pointed at the wrong widget type it would still throw ClassCastException at the same statement. A null return is passed through unchanged in both styles. The diffs are purely source-level.

The edge case to watch is where inference has no target. That happens when a lookup result is dereferenced directly, for example a method called on the parenthesised cast, or passed as an argument to an overloaded method. In those spots the cast is doing real work, and removing it would either fail to compile or resolve to View. Everything in this file is a plain assignment, including the child name lookup that writes into the activity field txt_child2__name_search_member. The snackbar text lookup in ViewNotificationActivity is assigned to a local TextView before setTextColor is called, so it is fine as well. I'll apply the same rule in the other files and keep any cast that sits in an expression position. Casts that don't involve findViewById stay as they are, such as the LayoutInflater from getSystemService and the CircleImageView field type itself.

I'm keeping the scope strictly to the casts. The surrounding logic stays exactly as it is, including the language-based title and hint selection, the middle-name handling through Objects.toString and the gender-based number display. Mixing behavioural edits into a mechanical cleanup across many files would make review much harder. The change has to reach every class that still uses the old style, so I'll search the project for the cast-then-findViewById pattern on Activity, View and footer or snackbar views, rather than trusting the handful of files I've already looked at.

There is no behaviour to assert, so verification means a clean compile and a lint or inspection pass that no longer reports redundant casts in the touched classes. After that I'll smoke-test each affected screen: open search member and expand a group and a child row, open notifications including the load-more footer and a snackbar, open the verified fragment, and open the update member screen. That confirms every view still binds to the expected type without a ClassCastException.